The order page's pull-to-refresh and toolbar setup use member names that are unclear or no longer match what the refresh layout and `ToolbarBlack` expose, so the screen is hard to read and probably fails to build. Pulling down should reload orders and the spinner should stop once the list arrives. Load-more should stay off, and the toolbar should still show the white "我的订单" title.

Today `onTravelListChanged` calls `srlOrderPage?.r()` right before `adapter.setList(list)`. `initView` calls `N(this)`, `Q(false)` and `G(false)` on the same layout, and builds the toolbar with `ToolbarBlack(titleStr = ...)`. The short names tell a reader nothing, and I infer their meaning from where they sit. `r()` after data lands is probably "finish refresh". `N(this)` probably registers the fragment as the refresh listener, so the fragment likely implements the layout's refresh-listener interface. The two `false` calls probably turn off load-more and auto load-more. I'll switch to `finishRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setEnableAutoLoadMore`. I'll also pass the toolbar title as `title`, which `ToolbarBlack` should now take.

The risky part is matching each flag to its named setter. Before I commit, I'll confirm `Q` and `G` against the layout class rather than trust the order. I also need to check that the other `ToolbarBlack` callers use `title`. `finishRefresh` runs on every list change, even when no pull is in progress, so I should check that this is harmless. The nullable safe calls stay. A test should check three things: a pull calls `loadOrderData`, the spinner stops after the list updates, and no load-more footer appears. It should also check that the title renders white.